The protocol layer has been reworked: its base transaction class, callback interface, request and error types, and HTTP wrapper now have new names and hook methods. The media metadata fetch still targets the old API and old settings accessor, so it no longer fits the rest of the app, and the media page depends on it. It needs to work on the new layer and live alongside the code that uses it, while behaving as before. It should still fetch from the explicit metadata URL or else the post-paid media setting, parse only exposed fields, and report end or abort to the listener.

Today the class extends AbstractJsonTransaction with BaseResponseError, IRequestContainer and MediaData, and takes an IConnection. It overrides onPrepareHeaders (empty), onPrepareConnection, isToProcessRawInputStream, processRawInputStream, composeLocalError, composeRequest and two onProcessResponse overloads. In onPrepareConnection it calls connection.setURL with either the URL given at construction or a URL built from getInstance().getSettings().getMediaPortalURLPostPaid(). A malformed setting only prints a stack trace. When the response has been handled it calls fireConnectionStateChanged with the bare numbers 4 and 1, explained by a comment as idle and data received.

None of those names exist on the new layer. The base is JsonTransaction, parameterised with TransactionError, RequestBody and MediaData. The listener is ConnectionListener and the wrapper is HttpWrapper from net.jalvovia. The hooks become addHeaders, setupRequest, isBuffered, onResponseRead, buildError, getRequest, processResponse and parseResponse. I'm porting the class as it is, with no rewrite. It moves into the metadata package under a name that matches how the media page already refers to it, metadataFetcher.getMediaData(). The dummy service name passed to super stays, because setupRequest still chooses the real URL. The comments that mention the old hook names get updated.

The main change in behaviour is in setupRequest. The new wrapper is not given the URL through a setter. Instead the transaction assigns the inherited mConnectionUrl field, so I set that. The settings accessor has also moved: the other callers are being switched to getInstance2().getSettings(), and the post-paid getter is getPostPaidMediaUrl. The media page will use that same getter for pay status 0. If the setting is malformed, the catch still just prints, and no URL is assigned. I still need to check what the base class does when mConnectionUrl was never set. I'll leave a comment saying that no URL is set in that case.

In parseResponse I'll use named events in place of the magic numbers: CONNECTION_ABORTED when abortConnection is set and CONNECTION_END otherwise, through fireConnectionEvent. These match the onConnectionAborted and onConnectionEnd callbacks that the other screens implement. The surrounding try/catch stays, so any failure, including one from processResponse, still becomes a ProtocolException. onResponseRead in the new base probably does not allow a throws Exception clause. The Gson parsing should only throw unchecked exceptions, but I need to confirm that nothing in its body declares a checked one.

Some things stay the same. isBuffered returns true, getRequest returns null, and buildError still wraps only the code and ignores msg. processResponse stores the parsed object. The two-argument call in parseResponse passes the mediaData field back in, so the actual value must come from onResponseRead filling it. The Gson builder still excludes fields without @Expose. Outside this class, the media page needs its own renames (getSettings, isMetaDataChanged, saveMetaDataHash), and any other users of the old class name or package need a look.

Tests should check the following. Constructing with a URL makes setupRequest assign exactly that URL to mConnectionUrl. Constructing without one uses the post-paid setting. A malformed setting doesn't throw out of setupRequest. parseResponse fires CONNECTION_END normally and CONNECTION_ABORTED when abortConnection is true, and returns true. An exception inside processing comes out as a ProtocolException. Parsing a JSON payload with a mix of exposed and unexposed fields leaves the unexposed ones at their defaults. buildError returns a TransactionError carrying the given code.